CachedMediaDataSource still reads through the project's own cache classes, CacheStore and CacheDataReader, with requests built as ReadRequest objects. The rest of the media pipeline is moving onto Media3's cache. Because of that, this data source cannot share the Media3 cache that the player fills. It should read the same cached bytes straight from a Media3 Cache, keyed by the same cache key. Its buffering, short reads near the end of the stream and error behaviour should stay as they are.

Right now CachedMediaDataSource holds a CacheStore as `upstream`. In fillBuffer it builds a CacheDataReader over that store and opens it with a ReadRequest. The request uses the URI "cache://" plus the cache key, the position `j`, the length `i` and the key itself. It then loops on read until `bufferedLength` reaches `i` or the stream ends, so a short fill near the end is expected. The need is only the type change. Once callers hand in a Media3 Cache, the constructor and field should take androidx.media3's Cache. The reader becomes a CacheDataSource built with the same (cache, null, 0) shape, and the request becomes a DataSpec with the same argument order. I am keeping the buffer logic and the read loop exactly as they are rather than adding an upstream or a cache sink. A null upstream with flags 0 keeps the reader working from the cache alone, as the current reader is probably meant to.

The uri check still goes through ValueChecks.requireSet. That helper mirrors Assertions.checkStateNotNull and throws IllegalStateException with the given message, so behaviour on a null uri stays the same. I still need to look at whoever constructs CachedMediaDataSource and change it to pass a Cache. I also need to check whether anything else uses CacheStore, CacheDataReader or ReadRequest before removing them. The DataSpec constructor order needs checking against the Media3 version in use, because a swapped position and length would pass type checks quietly. A test should prefill a Media3 SimpleCache under a key. It should then pin down that readAt returns the right bytes at an offset, and that a read near totalSize comes back short instead of failing.